The balance list callback in the personal account screen calls the view-query helper and the request status type through unclear names such as `e`, `a_2`, `a(...)` and `f()`. The result is hard to read and maintain. It should use the readable AndroidQuery API, `AjaxStatus`, `id(...)` and `getTextView()`, like the other callbacks being moved over. Behaviour must stay the same.

Right now `BalanceListCallback.onResult` takes an `e` as its last parameter. It looks up the total label with `activity.query.a(R.id.total_money)`, casts the result to `a_2`, and calls `f()` to reach the TextView. What these names mean is unclear, and the cast hides the intent. The other callbacks, such as `BirthdayUpdateCallback`, `HotProjectCallback` and the project balance callback, are switching to `AjaxStatus` along with `id(...)`, `getTextView()`, `text(...)` and `getView()`. This file should match them. I take `id(...)` to return a type that already exposes `getTextView()`, so the cast can go. The `onResult` signature has to match `ResultCallback`'s abstract method, so it changes in step with that base class, which still needs a look.

The logic stays exactly as it is. The status must be 0 and the list non-null. The total is accumulated with doubles, and the label is rewritten after each match, so it is never set when nothing matches. A test should pin that down: with matching items the label shows "¥ " plus the formatted sum plus "元". With no match, a null list or a non-zero status, the label is untouched.